The ad provider methods in the Kuaishou integration have names that say nothing about what they do. Names like finishPayment, buildCodeJson and notifyLoadState actually show, load or activate ads. These names mislead anyone reading or maintaining the code. Rename them so each name states its real behaviour, with no change in what the code does.

In RewardVideoAdProvider, the UI-thread runnable checks whether the activity requests SCREEN_ORIENTATION_LANDSCAPE. If it does, it calls finishPayment, which shows the ad with a KsVideoPlayConfig that has showLandscape(true). Otherwise it calls buildCodeJson, which shows the ad with a null config. notifyLoadState only calls activate(). None of these names fit. I'll rename them to showLandscape, showWithDefaultConfig and init, and update the comment above the orientation check so it names the new methods.

I'm renaming rather than inlining so the landscape and default paths stay separate, public entry points. The other providers, KuaishouSdk and GameActivity, share the same odd names and need matching renames. In particular, KuaishouSdk.getAd calls notifyLoadState, so it must call init instead, or the build breaks. Any other caller of these public methods probably needs a look too. Behaviour shouldn't change. A test should pin down that a landscape orientation still leads to a landscape show and any other orientation to a null config.